The HttpDownloader class carries small code-quality warts. It has a redundant explicit cast on the JNA library load result, an unnecessary String.valueOf when building the status text, and a stray double semicolon. Clean these up so the code reads clearly and compiles without lint noise. Behaviour must stay unchanged.

The static initializer assigns the result of Native.loadLibrary to HttpFtp and casts it to HttpFtpInterFace. That cast is probably redundant because the generic overload that takes the interface class already returns that type. This needs a check against the JNA version the project uses, since older releases return Object and would then fail to compile. The options map selecting ALT_CONVENTION on Windows and C_CONVENTION elsewhere stays as it is.

In the info-string builder, `String.valueOf(dwSpeed) + "/s"` can be plain `dwSpeed + "/s"`, because string concatenation already converts the value. That gives the same text for any numeric type, and "null" if dwSpeed were a null boxed value, just as valueOf does. The trailing empty statement ";;" goes too. Nothing else has to change. Any existing test of the status string should keep producing the same speed text, and the library should still load with the same calling convention.